The old intent-launching helpers are being retired in favour of the standard AndroidX compat calls. AppController still starts the app's settings screen for a result through one of them. That launch has to keep working, and the result must still come back with request code 2020.

Right now AppController builds an intent whose data is the "package:" URI for the app. It launches that intent from ActivityTracker.currentActivity through IntentLauncher.startActivityForResult with request code 2020, and it does nothing when there is no current activity. IntentLauncher is being cut down to a single helper that starts an activity and returns a boolean. It has no for-result variant, so this call site has to move off it. BrowserActivity is dropping IntentLauncher.start and ActivityStarter in favour of ContextCompat.startActivity in the same way.

I could add a for-result method back into IntentLauncher. I'd rather not grow the helper again when ActivityCompat.startActivityForResult already takes the activity, intent, request code and a null options bundle and does the same thing. So I swap the import and the call and keep the null check on the current activity. The new call does not catch ActivityNotFoundException, so whether the old helper handled a missing settings handler still needs a look. A test should confirm that the result reaches the activity with request code 2020 and that the intent still carries the package URI.